When I change the colour theme in Settings, the Settings screen redraws in the new theme. Other screens that were open behind it, such as How to Play, come back in the old colours when I return to them. Every screen should show the chosen theme after I navigate back, so that the app stays consistent and does not look half-updated.

Today the secondary screens (HowToPlayActivity, SettingsActivity, IntroActivity, AboutActivity, MorePuzzleGamesActivity) extend plain AppCompatActivity. Whatever makes the Settings screen recreate itself when color_theme changes therefore does not reach a screen that is stopped in the back stack. When that screen restarts, it keeps the theme it was created with. The main screen probably already uses app.ui.main.ThemedActivity, which applies the stored theme and notices when it has changed. So the fix is to make these screens extend ThemedActivity too, rather than adding preference listeners or recreate() calls to each screen one by one. PlainScreensTest's open helper bounds its type by AppCompatActivity, and I will change that bound to ThemedActivity to match. I still need to check that ThemedActivity recreates a screen on restart or resume when the theme no longer matches, and not only on the first onCreate.

The existing test, colourThemeChangeRecreatesTheScreen, only checks that the preference is saved and that the activity instance changes. I will extend it. First, the recreated Settings activity should resolve R.attr.themeName as "teal". Second, before Settings opens, I will build a HowToPlayActivity and take it through setup, pause and stop. After the theme change I will call restart().resume() on it and idle the main looper, so that any posted recreate runs. Its theme should then also resolve to "teal". I will also save a PNG of the teal Settings screen to check visually.